The preview parameter provider for code message statuses builds its sequence through an oddly named internal Kotlin stdlib class, SequencesKt__SequencesKt, instead of the public facade. That ties the preview code to stdlib internals. It should use the supported public entry point so previews keep working reliably.

CodeMessageStatusProvider.getValues builds a fresh sequence of statuses on each call, starting with HelperText and HelperLink instances, and passes them as an array to sequenceOf. Today that call goes through SequencesKt__SequencesKt, a multifile part class whose name is unclear and which is not meant to be referenced from Java callers. The public facade, SequencesKt, exposes the same sequenceOf, so I can switch both the import and the call site to it. The arguments, their order and the fresh-per-call behaviour stay the same, and the comment about adding new CodeMessageStatus states still applies.

I prefer this over rewriting the list with another helper, because it keeps the code shape intact and only drops the reliance on internals. Other files probably reference the same internal class and still need a look. A preview test, or simply compiling and rendering the previews, should confirm that getValues still yields every status in the same order.